The broadcast receiver that reacts to a finished download queries the download manager, but it never closes the cursor it gets back. Every completed download therefore leaks a cursor, which in time wastes resources and can make the system warn about or reject further queries. I want the receiver to close every cursor it opens, and I want a test that fails if one is left open.

When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, DownloadCompleteReceiver queries the download manager. It walks the resulting cursor to update the video's downloaded state, then returns without calling close on that cursor. The fix is to call c.close() once the loop over the cursor finishes, inside the same block that obtained it. A try-with-resources block would also work. I'm keeping the edit minimal, but I still need to check that no early return inside that block skips the close.

In the test, the hard part is observing the cursors, because they are created inside the receiver. The receiver reaches the manager through the static MainActivity.downloadManager. So in the existing download-complete test I swap that field for an anonymous DownloadManager subclass. Its query delegates to the real instance and records each returned cursor in a list. After the broadcast and idling the main looper, the test asserts that exactly two cursors were obtained and that both are closed. The count of two probably means the completion path queries twice, presumably once in the receiver and once elsewhere. Asserting the count exactly guards against a missed query slipping past the closed checks. The test doesn't restore the static field afterwards. That is probably harmless if each test sets up a fresh activity, but I should confirm it.